In a landscape window of 470 x 320 dp, Peg Solitaire does not fit. The board's 40 dp cells make it 280 dp tall, which is more than the height left under the frame's bar, so the bottom row sits off the window. Those pegs cannot be tapped, and a game that needs them cannot be finished. The same goes for the pegs-left line and the end-of-game mark and restart button below the board. In compact windows the whole board and the status should be visible and playable. Portrait windows should keep their current layout.

Today `PegSolitaireScreen` emits one column, spaced by 12 dp, centred horizontally and padded by 16 dp. The column holds three things in order. First comes the board: seven rows of `CELL`-sized boxes, where `CELL` is 40 dp, so the board is 280 dp. Invalid corners are filled with spacers of the same size. Below the board is the pegs-left text. When the game is no longer `ONGOING`, a row follows with the result mark (star, check or cross) and the restart button. The comment on that row shows it was already placed side by side once, because the restart fell off a 470 dp window.

The cause is plain arithmetic. A 470 x 320 window leaves about 264 dp under the frame's bar. The board alone is 280 dp plus 32 dp of vertical padding, before the text and spacing are added. The bottom row is therefore clipped, and in a game that needs that row, the player is stuck.

Shrinking the cells alone would not be enough. Seven 32 dp cells make 224 dp, and with the padding that is 256 dp, which fits in 264 dp. But stacking the status text under the board in a column would overflow again. A landscape window has width to spare, so in compact mode I put the board and the status beside each other. The outer container becomes a row, spaced by 24 dp and centred vertically. The status content goes into its own inner column, spaced by 12 dp and centred horizontally, so the pegs-left line and the mark/restart row still stack among themselves. In non-compact windows the outer column keeps its old spacing and alignment, and the board keeps 40 dp cells. I considered making the screen scroll instead. That would hide part of the board behind scrolling during play, which is worse for a board you tap across.

To decide when to switch, I read the existing compact-window flag through `composer.consume(zg.a)` rather than measuring the window here myself. The name `zg.a` is unclear, so a comment should say what it means. From that flag I derive one `side` value. Both the spacer for invalid cells and the clickable cell box have to use `side`, or the grid's rows would misalign. The peg dot stays at 28 dp and the empty dot at 12 dp. Both still fit inside a 32 dp cell, so they can stay as they are. The compact size belongs in a named constant next to `CELL`, with its reason written down.

Tap handling, selection highlighting, the `playing` gate on `clickable` and the restart behaviour do not change. Only the layout and the cell size depend on the flag.

The test should run with a landscape qualifier, which gives the 470 x 320 dp window. It should strip the board down to two pegs: one on the bottom row at (6, 3) and one at (5, 3). Then it taps (6, 3), then (4, 3), and asserts that the check mark appears. That proves the bottom row is reachable, the jump lands, and the status side still renders. The taps should be placed from the laid-out board node, not from a hard-coded cell size. A locator in the test helpers that finds the seven-row board and taps by row and column would do this. The existing perfect-game test can keep its own cell geometry.